BaseStateView is written against short, opaque names: the binding bound `u1.e0.a`, root access through `b()`, and null checks through `z1.q.c.j`'s `e`/`d`. That makes it hard to read and leaves it out of step with the bindings, which are moving to the standard AndroidX ViewBinding interface. It should use the real library types and method names so it compiles against those bindings and stays maintainable.

Today BaseStateView constrains B to `u1.e0.a`. Its constructor first runs `j.e` on the binding and then reads the root with `binding.b()`. It guards the root, context and resources with `j.d` before storing them in the final fields. The binding classes elsewhere are switching to `androidx.viewbinding.ViewBinding` and exposing `getRoot()` instead of `b()`. That means the base class bound and the root call have to move with them, or subclasses parameterised with those bindings stop satisfying the bound. I swap the bound to ViewBinding and call `getRoot()`. I also replace `j.e` and `j.d` with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which matches what the other files now use.

The message strings stay the same, so any failure reads as before. The order stays the same too: the binding check still runs before any field is set, and I update the constructor doc so it no longer names `j.e`. No behaviour should change. I still need to confirm that every BaseStateView subclass's binding now implements ViewBinding. A test should pin down three things: a null binding is rejected, and view, context and resources come from the binding root.